The baby-plan notification model still carries chat-message fields (content, sender, avatar URL, send and read status). Those fields do not match what a baby-plan reminder is, and they do not match the reminder data the converter moves in and out. The model should describe a reminder: an id, the reminder text, a time of day, a repeat type, a phone, a flag and a stage. Getters, setters and parcelling should all agree on that set. Then reminders can be built from stored data, passed between components in a Parcel, and converted back without losing or misplacing fields.

Right now BabyPlanNotificationModel holds content, sender, type, avatarUrl, sendStatus, readStatus and time as RxProperty fields. writeToParcel writes them in that order: two strings, an int, a string, two ints, then a string. The interface it claims to implement asks for something else. IBabyPlanNotificationModel declares getTimeProperty, setTimeOffset, getRepeatProperty, setRemind, getLabelProperty, getSoundProperty, getIconProperty and so on, while the class marks getContent, getSender and the rest with @Override. So the class and its interface disagree. The converter and the Creator are written against the message-style names, and none of it describes a reminder.

I want one field set used everywhere: id, reminderText, repeatType, phone, flag, stage and time. I am keeping the stored names off the model surface where they are unclear. The stored name becomes reminderText and circleType becomes repeatType, because the model is what the UI binds to. The converter can absorb the naming difference. It maps itemInfo.name to setReminderText and itemInfo.circleType to setRepeatType, and does the reverse in toBabyPlanNotificationData. The ItemInfo fields (id, name, circleType, phone, flag, stage, time) probably already exist with those types, but I still need to check that. The interface gets rewritten to match, and I'll document time as "HH:mm" and repeat type as 0 once through 4 monthly.

I could keep the old property-style interface (getTimeProperty, separate int and String setters for repeat and remind) and bend the class to it. But that interface has label, sound and icon properties that nothing fills, and dual setters that invite two sources of truth. A plain getX returning the RxProperty plus a typed setX matches the pattern BabyPlanModel uses, so I'm going with that. getTime and setTime already exist in the class and stay as they are.

Parcelling has the same shape as before, so the slot types are unchanged. id and reminderText are strings, repeatType is an int, phone is a string, flag and stage are ints, and time is a string. BabyPlanNotificationModelCreator must read in exactly that order with readString and readInt in the matching positions. One swap would shift every later read. The int properties keep non-null defaults so writeInt can unbox on a fresh instance: repeatType starts at 2, flag and stage at 0. The gap remains that a caller can push null through getRepeatType(), getFlag() or getStage() with set(null), and writeInt will throw. I'll update the comments to name the new getters and leave that behaviour as it is here. The (Integer) casts in the converter would pass a null through to ItemInfo, which may or may not be an issue depending on ItemInfo's field types. That needs a look.

Besides the interface, converter and Creator, anything that calls the old getters or setters has to move to the new names. That includes adapters, view bindings and list mappers. The same kind of rename is happening in BabyPlanModel, so I'll check the two stay consistent wherever they are used together.

A test should round-trip a populated model through a Parcel and assert every field: id, reminderText, repeatType, phone, flag, stage and time. It should also check that a fresh instance parcels without throwing and comes back with repeatType 2 and flag and stage 0. Another test should go from ItemInfo to the model and back through the converter. It should confirm that name lands in reminderText, circleType in repeatType, and that they return to the same ItemInfo fields.